After updating the app over an older install, the user's existing shopping lists are not brought across: the old list table has no position column, so reading it fails. Old lists should carry over intact, in their usual order, newest first.

Right now `getAllItems` asks the old `listNames` table for `KEY_POSITION` and sorts by it descending. In the old database that column does not exist, so the query probably throws a `SQLException` and the migration gets no lists. The table does have `_id`. According to the method's contract, `insertList` gives a new list its id as its position. So the id already carries the ordering the position would have. I can select `KEY_ROWID AS KEY_POSITION`, and the existing `ORDER BY KEY_POSITION desc` then resolves to that alias. The code that reads the cursor keeps working with the name it already uses. I prefer this to running ALTER TABLE on the old file or catching the error. It leaves the old data alone and keeps the change inside this one query. An empty table should still give an empty list.

Other code has to change with it. In `DataBaseHelper`, position is read from `itemsJson` where it should come from `position`. The history copy also needs to finish before `createFirstList` runs, so old lists keep their ids. An upgrade test starting from a version-3 install should check that lists come back highest id first, with positions equal to their ids.